The model contract for the identity-auth screen is named VerifyCodeModel. The name suggests verification codes, but it actually declares the bank-card, agreement and user-info requests behind identity authentication. It should be renamed to match its owner, so readers can find and understand it.

Today IdentityAuthActivityPresenter extends BasePresenter parameterized with VerifyCodeModel and BankCardView, and its constructor takes a VerifyCodeModel. That interface's own doc says it is the model contract of IdentityAuthActivityPresenter. It declares getAppUserBindBankCardList, and callers also use getBindBankInfo, getBankAgreements and getUserInfo on it. Nothing there is about verification codes, so the name misleads. I'm renaming the interface to IdentityAuthActivityContract, which follows the naming of neighbouring contracts such as SdkLoginContract. I'm not splitting or merging it with another interface, because this is purely a naming fix.

The rename has to reach every user at once, or the build breaks. That means the presenter's generic parameter and constructor, and the cast in the presenter factory's case 4. It also covers IdentityAuthActivityModel's implements clause and the three local variables in IdentityAuthActivityActivity that read presenter.b. I'll also search the project for any other VerifyCodeModel import. Behaviour should be unchanged, so a clean compile plus the existing identity-auth flow is enough of a check.